Profile taps on the period leaderboard boards (daily, weekly, monthly, last month) can open the profile on the wrong screen. This happens after another leaderboard screen has been opened and closed, and it can crash if the fragment was recreated without newInstance being called. Each board should open profiles on its own leaderboard screen, reliably.

Today LastMonthLeaderboardFragment keeps actionLeaderBoard as a lateinit in its companion object, and newInstance overwrites it. Every instance therefore uses whatever action the latest newInstance call passed. Suppose a second leaderboard activity is created and destroyed. The live fragments then hold a reference to that dead screen, and openUser goes there. If the system recreates the fragment in a fresh process without newInstance, the lateinit throws. The daily, weekly and monthly fragments share the same pattern. The daily one hides the problem behind hasActionLeaderBoard in onViewCreated.

I'll give each fragment its own nullable action, set by newInstance. A getter falls back to requireActivity() cast to LeaderBoardAction when the fragment was recreated. I'm keeping the action out of the Bundle because it isn't parcelable. I'm not saving it anywhere else either, since the hosting activity is already the right owner. The fallback assumes the host activity implements LeaderBoardAction, and that still needs checking for each host. Once the getter no longer depends on newInstance having run, the daily onViewCreated can call scrollToTop unconditionally. A test should open and destroy a second LeaderboardActivity, then tap a streamer on each of the Daily, Weekly and Monthly tabs. It should assert that NewUserProfileFragment appears in the original board's fragment manager.